The card carousel view holder refers to its snap helper through an unclear type named v_2 and calls methods named b, h and c. Nobody reading it can tell what the helper does, and it is tied to an odd import. It should use the standard RecyclerView pager snapping API under its real names, so the snapping behaviour is readable, maintainable and matches the AndroidX documentation.

Right now CardsViewHolder2 builds its snapHelper from v_2 and works with it through b, h and c. From the call sites I can tell what they mean. b takes binding.cards, so it attaches the helper to the RecyclerView. h takes the layout manager and gives back a view, so it finds the snap view. c takes the layout manager and that view and gives back a distance array whose first two entries are read as dx and dy. These match PagerSnapHelper's attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap. So I import PagerSnapHelper from androidx.recyclerview.widget, construct it directly, and use the public method names. I keep everything around the calls as it is: the idle-state early return, the null checks on snapView and layoutManager, and the getOrNull fallbacks to 0. I prefer this over wrapping the unclear type in a helper of our own, because the framework class already states the intent.

Other files probably refer to v_2 the same way, so I still need to search the project for remaining uses and for whatever declares v_2. Only then can it go or be replaced. A test should check that a scroll that is not idle still snaps to the centred card with the same dx and dy as before. It should also check that nothing scrolls when the list is idle or when the distance comes back empty.